When I refresh my invite codes and the first page comes back empty, the empty view appears, but codes from an earlier load stay listed underneath and pull-up load-more is still on. An empty first page should show only the empty state. The invite-code notice screen has the same problem.

Right now, when the observer gets a first page with empty data, it shows emptyView and returns. It never touches the adapter or mRefreshLayout, and the existing comment says as much. So if the user had codes before and a refresh now returns nothing, the old rows stay in noUsedAdapter or usedAdapter, and load-more stays enabled on an empty list. The fix belongs in that early-return branch. There I clear whichever adapter is active for usedCodeStatus by calling setCodes with the empty data, and I call setEnableLoadMore(false). That way the non-empty path, which picks an adapter the same way, stays as it is. Only the adapter for the current tab gets cleared, so the other list keeps its data.

InviteCodeNoticeActivity has the same early return, and I'll apply the same two steps there with adapter.setNotices and refreshLayout. A test should load one page with data, then an empty first page, and check three things: the active adapter has no items, load-more is disabled, and the empty view is visible.